When the class schedule screen receives another event for a package, for example the same package selected again, it stacks a second tree view under the first one. It also keeps the old tree's nodes. Each event should show only that package's schedules, as one freshly built, collapsed tree.

Right now getClassSchedule calls PackageRepository.loadSchedules. The callback then either shows the empty layout or builds nodes under root and adds a view to the container LinearLayout. addView only appends, and root is never reset. A repeated event therefore grows the existing root with duplicate nodes and puts a second view after the first. I could check whether a view already exists and reuse it, but building anew is simpler and also resets the expanded state.

So at the top of the loadSchedules callback I reset root to a fresh TreeNode.root() and clear the container with removeAllViews. Doing this before the size check also covers the empty-layout branch, so an empty result no longer sits beside an old tree. The comment near addView then needs to say the container is empty at that point. A test should post the same package event after expanding nodes and expect exactly one tree, showing only the collapsed top-level entries.